The "my houses" screen in the owner-certification component drives its pull-to-refresh layout through cryptic calls. It uses single-letter methods such as `a(...)` and `e()`, a listener type `d_2`, and a layout type `j_2` imported from unclear `e.o.b.b.e` packages. Nobody can tell from reading it which call attaches the header, which registers the refresh callback, or which ends the refresh. That makes the screen hard to maintain and easy to break. It should use the refresh library's readable, named API. Pull-to-refresh, the header, and ending the refresh after success or failure must keep working exactly as they do now.

Today `MineHouseInfoActivity` sets a `QdClassicsHeader` on `mSmartRefreshLayout` via `a(classicsHeader)` in its init code. In `setListener` it registers a refresh callback via `a(new d_2(){...})` whose `onRefresh` receives a `j_2` and calls `getDataFromServer()`. Both `getMyRoomsSuccess` and `getMyRoomsFailure` end the spinner with `e()`. The behaviour is fine, but the names carry no meaning. The overloaded `a` does two unrelated jobs depending on the argument type, so a reader has to know the hidden types to follow it.

I want to map each call to the named SmartRefreshLayout API. `a(header)` becomes `setRefreshHeader`, the listener `a` becomes `setOnRefreshListener` with `OnRefreshListener`, `j_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout`, and `e()` becomes `finishRefresh()`. I'll rewrite the two imports to match. I also considered wrapping the obscure calls in local helpers, but that still leaves the unclear types in place and only adds indirection. Using the library's public names directly is clearer. It also matches what `FamilyMemberActivity` is getting in the same pass, where `g(false)` likewise becomes `setEnableLoadMore(false)`.

The main risk is that `mSmartRefreshLayout` is declared as `com.qianding.uicomp.widget.smartrefresh.SmartRefreshLayout`. I still need to check that this class exposes these named methods and accepts the scwang `OnRefreshListener`. If it does not, the rename will not compile. I also have to be sure `finishRefresh()` is really what `e()` did, and not, say, the load-more variant. Otherwise a failed request could leave the spinner stuck. Other screens may still use the old names and need the same treatment. For verification, a pull should trigger `getDataFromServer`. The header should stop after both the success and the failure callbacks. On failure, the toast should appear and the list should keep its earlier content.